Posting from the comment popup is unreliable. A single reply or comment can be sent twice or to the wrong place: replying to a community post also publishes a new top-level comment, and a plain comment may also be sent as a reply. If getting an access token fails, nothing happens, and the progress state never ends. The memes panel fragment can also crash when Android recreates it. Each submit should send exactly one request to the right endpoint, report token failures as a failed submit, and survive fragment restoration.

In toCommentNext there are two independent blocks. The first picks between publishCommunityComment with comment_id and reply_uid (spider) and mReplyCommentInvoker.submitReplayComment (otherwise), and it never checks isReply. The second block runs again when isSpider is true and publishes a top-level community comment. So a spider reply goes out as both a reply and a new comment. A non-reply, non-spider submit still calls submitReplayComment before whatever path follows. I plan to turn this into one chain: isReply && isSpider, then isReply, then isSpider, then the existing tail. Each path then fires one request. I prefer this to adding early returns because the branches already share the token-fetch shape, and one chain keeps the cases side by side.

The second submit path has a similar problem. It calls verifyTokenToLogin with the same arguments in both arms of an if/else on isSpider, then runs its own isSpider publish block straight after. The duplicated if/else is pointless either way. That call probably drives its own submit flow too, so it is likely a second submission. I will drop it and keep the direct publish logic. Before I do, I still need to check what verifyTokenToLogin does and whether anything else calls it, so I don't lose a login redirect that matters.

In both token-fetch branches, IAccessToken.fail() is empty, so the dialog, which was just set to R.string.comment_submit, is left hanging. I'll call callBack.fault(null) there so the existing failure handling runs. I need to confirm that fault copes with a null argument. Separately, MemesFragment only has a four-argument constructor, and Android's fragment restoration needs a public no-arg one. I'll add one that delegates with position 0, a null EditText and empty lists. That means code that touches editText on a restored instance has to tolerate null, which I still need to check. Tests should cover each combination of isReply and isSpider and check that exactly one invoker call is made. They should also check that a token failure reaches fault, and that the fragment can be instantiated with no arguments.